On the user detail screen, tapping the send button for a friend request disables it while the request is in flight. If the user then types in the request message field before the reply arrives, the button turns back on, so the same add request can be sent twice. The button should stay disabled from the tap until the presenter reports back. Clearing the message should still disable it, and it should be usable again once the request finishes. A related spot in the user-data callback reads the shared field instead of the value it was given, and that should be tidied too.

When the add button is tapped, the click handler disables the clicked view and calls `mPresenter.clickUserDetailAdd` with the phone number and the trimmed message and remark. When the result comes back, a callback posts `btn3.setEnabled(true)` to the handler. The message field's `afterTextChanged` watcher disables `btn3` when the text is empty and enables it otherwise. It takes no account of whether a request is pending, and its own comment admits it re-enables `btn3` on any change. So typing during a pending request brings the button back and lets a second request go out. The cause is that the only record of "pending" is the button's enabled state, and the watcher overwrites it.

I'll add a fragment field, `addPending`. It becomes true just before the presenter call, inside the null checks on `friend` and its phone, and goes back to false in the posted runnable that re-enables `btn3`. Clearing it there keeps it on the UI thread, next to the setEnabled call. In the watcher, the empty case still disables unconditionally, and the non-empty case enables only when nothing is pending. I'm not deriving pending from `isEnabled()`, because the watcher itself changes that. I'll also check whether any other path ends a request without reaching that callback. If one does, the flag could stick and leave the button disabled for good.

Separately, `onDataUser` assigns `friend` and then reads `friend.isAdded()` inside a posted runnable. I'll make `MFriend` final and read the parameter instead, so a later assignment to the field can't change which page is chosen.

A test should cover several steps in order: tap add, type into the message field, and check that `btn3` stays disabled. Then deliver the completion callback and check that `btn3` is enabled. After that, editing the text should toggle the button again, and clearing the message should still disable it.